In the bank account selection list, binding a row, including one recycled while scrolling, sets its radio button's checked state and fires that row's checked-change handler as if the user had tapped it. Binding should only show whether the row matches the current selection. Only a real user tap should change the selection.

In onBindViewHolder, mRadioButton gets a fresh OnCheckedChangeListener. The existing comment says this happens before a setChecked call further down, so the state change made while binding goes to that new listener. That means every bind that changes the button's checked state runs the selection-change logic. Depending on what the listener body does with index, this can probably re-trigger selection or notifications in the middle of a layout pass. Just reordering would not be enough on its own. A recycled holder still has the listener from its previous row attached, so setting the state first would fire the old row's listener instead. So I clear the listener with null, then call setChecked(index == position), then attach the new listener, and I rewrite the comment to say so.

The later setChecked call that the old comment points to still needs a look. If it stays after the listener, binding will still reach the listener. One quirk remains: a bankNumber shorter than four characters throws in substring before the radio button is touched, so that row keeps its stale state. A test should bind a recycled holder and check that neither the old listener nor the new one fires during binding. It should also check that the checked state equals index == position.